The device settings screen hands much of its work to small helper classes in the same package: the shared message handler and the runnables posted after an upgrade check, a device restart, a successful device selection and a setting update. These helpers are being regrouped and renamed, and the screen still points at the old set. Some helpers also need the quiet-mode switch and the time-zone formatter, which only the screen itself can reach today. They need the robot version too. Error logging in the finish path should record the exception properly. User-visible behaviour must not change.

Today the screen builds its Handler from SettingHandler, and four callbacks post their own tasks to the UI thread. onUpgradeCheckResult posts UpgradeCheckResultTask, onDeviceRestarted dismisses loading and posts DeviceRestartedTask, the device-selected path (result 0) marks RobotState.connected and posts DeviceSelectedTask, and onSettingUpdated posts SettingResultTask. setQuietEnabled and formatTimeZone are private. In the catch block after the finish event is posted, the exception goes to Logger2.error.

The helper classes are being regrouped, and the screen has to follow. I'll point each call site at the new class. onUpgradeCheckResult gets DeviceSettingUpgradeDoneRunnable, onDeviceRestarted gets DeviceSettingSelectDeviceRunnable, the successful selection gets DeviceSettingUpgradeSuccessRunnable, and onSettingUpdated gets DeviceSettingSetResultRunnable. The handler becomes UpgradeFailedHandler(this). Some of these names don't obviously match their call sites, and I can't explain the naming. So before switching I still need to read each runnable and check it does what the old task did at that spot. For the handler, I need to check that UpgradeFailedHandler deals with every message SettingHandler dealt with, not only upgrade failures. If it doesn't, some replies will quietly be dropped. The catch block moves to Logger2.exception(TAG, e), which probably keeps the stack trace.

The helpers live in separate classes, so they can't call private members. I'll make setQuietEnabled and formatTimeZone package-private. I'm not adding accessor wrappers, because the screen already exposes other package-private state such as pendingAction and the quiet hour and minute fields. Other screens in the package seem to do the same, making setQuietMode and formatTimeZone package-level. I'll also add a package-private field mSysVersion, set from RobotState.robotVersion, so helpers can read the version the screen knows about.

That field has edge cases. A field initializer runs when the activity is constructed, so mSysVersion holds whatever RobotState.robotVersion was at that moment. It won't follow a later change, for example after an upgrade finishes while the screen is open. It may also be null if the robot never reported a version. Any helper that compares or shows it has to handle null. If it needs the latest value, it should read RobotState directly. Making formatTimeZone package-private doesn't change its logic: minutes come from the absolute offset divided by 60, and only the prefix carries the sign.

Tests should cover formatTimeZone directly, which a test in the same package can now do. From its comment, 19800 gives "GMT+05:30", -12600 gives "GMT-03:30", and 0 gives plain "GMT". I'd also check that setQuietEnabled(true) puts "1" first in the parameters. A check that each callback posts a runnable and that a handled message reaches the handler would guard against wrong wiring. A restart should still dismiss loading first, and a result 0 should still set RobotState.connected before posting.